Across the codebase, lifecycle types are imported under unclear aliases such as m0_2 for MutableLiveData, h0_2 for LiveData and k0_2 for MediatorLiveData. Signatures that use these aliases are hard to read and search. They should use the real type names so the code is readable.

ProfileListRepositoryImpl imports androidx.lifecycle.MutableLiveData under the alias m0_2. It then declares its constructor parameter mostPreferredToggle as m0_2<Boolean>. The type is correct; only the name hides it. The same pattern shows up elsewhere: in MoreMatchesToggleActivity's injected toggles, the ProfileDetailModule providers, BaseLiveViewModel, LoadingViewModel, and several interfaces that return h0_2. So I'm fixing it consistently across files, not piecemeal. A plain import with the real name is the obvious fix.

This is a rename at the import level only. Kotlin aliases resolve to the same class, so Dagger bindings and any callers that pass a MutableLiveData<Boolean> are unaffected. The one thing I need to check is whether any file in the same package or scope already uses a different class with the simple name MutableLiveData. If it does, the unaliased import would clash there. Existing compilation is the real test: the project should build and inject exactly as before, with no behaviour change to pin down.